Several fragments spell out fully qualified class names inline, such as the banner library's item-click listener in the class declaration, instead of importing them. This makes the declarations noisy and inconsistent with the rest of the imports. Import these types and refer to them by simple name, with no change in behaviour.

HalfFareNewGoodsListFragment already imports OnRefreshListener and SwipeToLoadLayout from swipetoloadlayout. Its implements clause still names com.bigkoo.convenientbanner.listener.OnItemClickListener in full, which makes the class line long and stands out against the other imports. The cleanup is purely stylistic: I add an import for that listener and use the short name OnItemClickListener in the declaration. The same pattern shows up in IndexDdqNewListFragment, and in IndexCategoryPro2Fg with OnRefreshListener and the RxJava types, so I apply the same treatment there for consistency.

The one risk is a simple-name clash. I need to confirm that no other OnItemClickListener is imported or used unqualified in this file, for example an adapter or AdapterView listener. A clash would either fail to compile or bind the name to the wrong type. Behaviour is otherwise unchanged, so a successful build and the existing banner click handling are what to confirm. No new test is needed.